The e-mail sign-in tests build the e-mail plugin by hand and call it directly. A game never does that. It signs in through the account object, so the path games actually use goes untested. The tests also cover only the refusal of a bad address or short password and the sign-up of a new address. Nothing checks that an address already registered on the server can sign in, that a wrong password is answered on screen with the right message, or that a successful sign-in hands back the password the rest of the flow needs.

Right now the refusal test starts e-mail sign-in with `new NPEmail(setup.game).login(setup.game, ...)`. That skips the account entirely. `NPAccount` is gaining a way to sign in with one provider by login type: it builds the plugin for that type once and keeps it. I want the e-mail tests to go through that call with `NXToyLoginType.LoginTypeEmail.getValue()`. That exercises the same route the example game and other callers use. If the plugin is built wrongly there, these tests catch it, which direct construction would not. The provider plugin tests for Amazon and Naver are moving to the same call for the same reason.

The new case is an address that already has an account. I put an account with password "secret99" for "known@example.com" into `RoutesB.accounts(setup.server, 4)`. Then I type the address on the `NPEmailLoginCheckDialog` screen, which should lead to the sign-in screen tagged "NPEmailLoginDialog" rather than to sign-up. Sign-in sends the device ids that the SDK's start normally stores. The example setup probably does not store them, so I set UUID and UUID2 through `NXToyCommonPreferenceController` before starting.

The wrong password matters as much as the right one. After "wrong-one", I wait for the password field to show a message and compare it with `np_email_login_check_password_msg`. The listener asserts that any answer it gets is a success, so an early failure answer should show up rather than pass quietly. The bundle is only stored after that check, so the wait for it ends only on a successful sign-in. Then I enter "secret99" on the same screen and wait for the listener's bundle.

What the test must pin down is what the later steps depend on. The bundle carries an `NXPPendingAuthenticationInfo` under "legacy_auth_info_for_email_and_arena". Its provider authentication info returns the password as a char array, and that should turn back into "secret99". If that key changes, or the password stops being carried along, anything that finishes an e-mail or arena sign-in from this result breaks. This test makes that visible. The existing sign-up assertion stays as it is: the stored password for new.user@example.com is still "abcdef". Only the entry call in the refusal test changes.